The service list shows prices without their fractional part. A price stored as 1999 cents appears as "19" instead of "19.99", so users see wrong, rounded-down amounts. Each listed service price should show its exact yuan value, fraction included.

Right now OtherServiceListAdapter builds the price text from serviceInfo.getPrice()/100. Because the price is an integral cent amount, that is integer division, and the fraction is silently truncated. The "元/" unit label next to it is fine. I want the displayed yuan value to be exact. Casting to double and dividing would bring back floating-point artifacts and needs format rules, so I'll use BigDecimal.valueOf(price).movePointLeft(2), which is an exact decimal shift.

I also want whole amounts to stay clean, so I add stripTrailingZeros. Then toPlainString keeps values like 2000 cents as "20" rather than scientific notation. Edge cases: 1999 gives "19.99", 1990 gives "19.9", 2000 gives "20", 0 gives "0", and a negative value keeps its sign. Only the java.math.BigDecimal import is needed. A test should pin those outputs. The discount badge logic I leave as it is.